The request classes build their parse-failure responses with an error type that has the unclear name `o` from the Volley package. That name is hard to read, and it ties the code to an unclear class. Parse failures should report Volley's standard, named parse error, so callers and maintainers can recognize them.

In parseNetworkResponse, InsuranceProfileRequest wraps the response in Response.success when parsing works. It has two catch blocks, one for UnsupportedEncodingException and one for any other Exception. Both pass the exception to `new o(e)` inside Response.error. The name `o` says nothing about what went wrong, and it may not resolve against the Volley library the project builds with. I'm replacing it with com.android.volley.ParseError, which takes the cause in its constructor, so the call shape stays the same. The success path and the control flow do not change.

I'm keeping the two catch blocks as they are and not merging them, so the change stays narrow. The same pattern shows up in the other request classes, including UserProfileRequest, SetProfileRequest and RegisterRequest2, and they need the same import and constructor change. Any listeners that check the error type are probably fine, though that still needs a look. A test should give the request a body that can't be parsed and check that the delivered error is a ParseError.